The Robolectric job tests each carry their own private copies of the same helpers. There are the steps that walk from the start screen into a product's home, a tap on a home's menu image, reading and extending a product's saved device list, and a listener that records notified data and errors. DevicesJobsTest, PicturesJobsTest and MusicJobsTest repeat these with small differences, so a fix in one copy does not reach the others. The tests should share one version of each step, with no change to what they check.

DevicesJobsTest does a lot of its own setup. Its `enterHome` builds `MainActivity`, clicks the product's entry row (`ll_christmas_tree`, `ll_curtain` or `ll_lighting_curtains`), idles 600 ms and takes the next started intent. It then resolves the class with `Class.forName` under an unchecked cast, sets it up, records it in `opened` and idles 1000 ms. `tap` finds a view's location on screen and sends a single ACTION_DOWN at its centre to the home activity, because the home does its own hit test on its menu images. After that it idles 200 ms. `saveAnother`, `save` and `savedList` read the product's list from `SharedPreferencesUtils`, append a `BleBean` and write it back through `AppRun.save`. The `screen` field is a full anonymous `OnReceivedData` whose only real work is adding to `received` and `errors`.

The trouble is duplication, not behaviour. PicturesJobsTest has its own `tap` (down and up on a view) and its own `start` that builds an activity from an intent and idles. MusicJobsTest writes to SharedPreferences by hand to get a second curtain. `AppRun.home` already walks the same start-screen path, but it uses a different route. Each copy can drift from the others. The one that matters most is the entry path, since every home test depends on it.

I'm putting the shared steps into `AppRun` and not into a base test class. The tests already lean on `AppRun` for `savedController`, `save` and `idle`, and a static helper class needs no change to the runner setup. `AppRun.enter(product)` becomes the single path into a home and returns the `ActivityController`, so callers can stop and restart it. `AppRun.home` then becomes `enter(product).get()`, which keeps both entry points identical. The saved-list reader becomes `AppRun.saved`, and `saveAnother` moves over with it. The menu tap becomes `AppRun.menu(home, id)`, which returns the intent the tap starts, so PicturesJobsTest can pass it to `start` and MusicJobsTest can use `openMenu`. The recording listener becomes `AppRun.listener(received, errors)`. I still need to confirm it records the data string and the device address in the same way the anonymous class does.

In DevicesJobsTest, `enterHome` keeps only the bookkeeping it owns: it calls `AppRun.enter` and adds the activity to `opened`, so `@After` still finishes it. The 1000 ms idle that came after setup now probably lives in `AppRun.launch`, because PicturesJobsTest drops its own idle when it switches to `launch`. I should check that. The power tests stop fetching `iv_power` as a view and pass the id to `menu`. The out-of-range test in `leavingAHomeStopsScanningAndReleasesItsDevices` loses the `save(product, bean)` helper. It now reads `AppRun.saved`, appends the fake `C0:4D:00:00:00:99` bean and saves. The `MainActivity`, `Robolectric`, `SystemClock`, `MotionEvent`, `BluetoothDevice` and `SharedPreferencesUtils` imports are no longer needed.

There are two edge cases. First, `saved` returns null before anything has been saved. Every caller that appends to the list has to come after `savedController` has stored the first device. That holds in both the out-of-range test and the `saveAnother` tests. Second, the home's hit test expects a touch at the centre of the image in screen coordinates. `menu` has to keep that targeting and must not fall back to the view-relative `touch` used for custom views. Otherwise power taps would quietly miss.

Nothing a test asserts should change. Switching power on every home must still send the same `0xF1` frames to both devices and flip the label. The saved list and the bus MACs must keep their order through bind and unbind. The status reply must still reach the screen listener once. Leaving a home must still stop scanning. Those assertions stay as they are, so they pin down that the shared helpers reproduce the old paths.